The service registry on AuthController is being renamed from serviceManager to catalog. AuthorizeClickListener still reaches it under the old name to log the active service and the service count, so it has to follow the rename to keep compiling. The diagnostic logging should stay as it is.

In the authorize click handler I log two diagnostics under the "DeviceAuthorizationChecker" tag before starting the AccountActionTask. One is the active service's toString, or "Service is null." when getActiveService returns null. The other is the size of the services collection. Both go through deviceService.serviceManager. AuthController now exposes that registry as catalog, so these accesses need the new name or this class stops compiling. The null check still calls getActiveService twice, once in the condition and once for toString. I keep that shape instead of pulling the result into a local, because this edit is only a rename and should not change behaviour.

The message text "mServiceManager.getServicesCount() == " stays as it is. Anyone grepping logs keeps finding the same string, even though the old name no longer matches the code. Other callers of serviceManager probably need the same rename, and I should search the project for them. There is no behaviour to test here beyond the build succeeding. A smoke check can confirm that both log lines still appear, including the "Service is null." branch.